Four request methods in the OkHttp helper class each copy the same few lines in their `onResponse`: read the whole response body as a string, and if the read fails with an IOException, treat it like a network failure by calling the callback's own `onFailure` and stopping. Any fix to how a cut-off body is handled has to be made four times, and the copies can drift apart. I want this handling kept in one place, with the same behaviour for every request: a failed body read ends the request as a failure.

Today every anonymous `Callback` in this class declares a final string, calls `response.body().string()` inside a try block, and in the catch calls `onFailure(call, e)` and returns. The first method's copy carries a comment explaining this. The three later copies drop the comment and go straight on to logging `resultStr` with `Log.e("ADS", ...)`. The logic is identical each time. The only thing that differs is which callback's `onFailure` runs, and that is always the enclosing callback.

I'll pull the read into a private static helper. It takes the callback, the call and the response, calls `callback.onFailure(call, e)` on IOException, and returns null in that case. Each `onResponse` then passes `this`, so the same `onFailure` runs as before, and returns early on null. I considered letting the helper throw and keeping a try/catch at each call site, but that keeps most of the duplication. A shared base `Callback` class would be heavier and would reshape all four callbacks.

Null as the failure signal is safe here because `string()` does not normally return null. A null `body()` still throws a NullPointerException exactly as it does now. Only IOException is caught, as before, so other exceptions still propagate. The comment about reading off the main thread stays where it is, and the posting to `mHandler` is unchanged.

A test should check two things for at least one of the request methods. A body that fails mid-read calls `onFailure` exactly once and never reaches the success path. A normal body comes through with the same string as before.